The map manager screen has stopped building against the current application API. The map info cache entry, the track view position getter and the key-entry form's command setup have all been renamed. Bring this screen in line with those names so the project compiles again. Map info text, icon and image type must still show up, and "near my position" selection must keep working as before.

MapManagerScreen calls several members that no longer exist. When it builds an offline map item, it reads the CacheEntry returned by getMapInfo() through getText(), getImageData() and getImageType(). CacheEntry now offers getKey(), getData() and getMimeType() for these. The screen also asks the track view for getPosition() in two places: once to pick a default selection index while building the list, and once to pass to OfflineMap.selectIndexForPoint when a descriptor is chosen. Other screens, such as the coordinate forms, now get the map point from getTrackView().getLocation(), so I use that here too. I am assuming it still returns the same Coordinate.

The online key entry form's constructor calls addCommand and setCommandListener, and its base class no longer has them. The equivalents appear to be A and z0. Those names are unclear, so I should check their signatures before relying on them.

This is a mechanical rename. I keep the logic unchanged, including the null check on the image data before ImageFactory.decodeImage. A test should confirm that a map with info still shows its message and icon, that an entry without image data gives a null icon, and that selecting an offline map still picks the index nearest the current track location.